PairCollection's equals method compares its fields through an opaque helper, `w_2.a`, whose name says nothing about what it does. The comparison should read plainly as a null-tolerant field equality check, in step with other parcelable classes, so maintainers can follow and trust it.

Right now PairCollection.equals compares items, tag, label and extras through `w_2.a` from the common internal package. Judging by how it is used, it is probably a null-safe equality check. But the name `w_2` is unclear, and anyone reading equals has to go and look up the helper before they can trust the comparison. The same package has `Objects.equal`, which says what it does. LocationRequestData uses the same pattern for workSource and clientInfo, so I'm switching both classes together to keep them consistent.

I'm not switching to `java.util.Objects.equals`. The class already lives alongside the gms internal helpers, and the others are moving to that `Objects` class, not the JDK one. The behaviour must stay the same, including when fields are null. Before relying on that, I still need to check that `Objects.equal` really matches `w_2.a`. A test should cover equal and unequal instances, including null tag, label or extras on one or both sides.